The archive screen and related activities pass raw integer resource IDs for layouts, animations and views. These literals are unreadable and break silently whenever resources are regenerated. The code should refer to resources by their symbolic names so it stays correct and maintainable.

In FragmentArchive the SwipeTouchHelper gets two bare numbers for its row layouts, and onCreateView inflates the fragment with another bare number. Those values only hold for one particular generated R class. Adding or removing a resource can shift them, and then the code inflates the wrong layout or never matches a row type, with no compile error. For the fragment layout I'll use R.layout.fragment_archive. For the swipe helper I'd rather point at ArchiveAdapter.LAYOUT_ROW and LAYOUT_ROW_UNREAD than repeat R.layout references. That way the helper always matches whatever layouts the adapter actually inflates. I still need to confirm those constants exist, or add them, and that they map to the IDs the literals meant.

The same cleanup covers the other activities: window layouts, the empty-conversation ID and the slide animations. A quick check should confirm that archive rows, read and unread, still swipe and that the fragment inflates.